On the Q&A home feed, flinging to the bottom while a pull-down refresh is still loading can start a second list request, so extra rows get appended. Also, a logged-in user with no nickname makes the home screen query the feed over and over. The feed should run one request at a time and load once.

In executeGetHomeList I clear HomeStatus.isTaskSafe first and only then, on a refresh, replace HomeStatus with a new PageStatusManager. The new object probably starts with isTaskSafe true, so the guard is gone while the refresh is in flight. A load-more fired by a fling gets through and runs alongside it. Setting the flag after the swap means whichever object is current holds the lock. I prefer this to adding a separate in-flight flag, because loadDataToTopRestList and the error callback already re-arm isTaskSafe on the current object.

In the getUserMsg path, an empty nickname calls refreshUI. For a user who is still logged in, refreshUI asks getUserMsg again, which returns the same empty nickname, and so on. That probably re-queries the feed each time. I should re-check isRealUserLogin and call refreshUI only when the login has actually ended, since that is the case where it opens the login screen. Tests should check that a fling during a held refresh adds no rows, and that a user without a nickname logs no repeated "页面查询" events once the activity settles.